The binding classes in the databinding package, including ChildOccupancyGridServiceBinding, depend on two types with unreadable names. One is a_2, which the class implements. The other is c_2, whose method o is used to look up each child view by id. A reader cannot tell what these are without tracing them. Each class should instead implement the standard AndroidX ViewBinding interface and find its children through the standard ViewBindings lookup. The code then says what it does, fits with other code that expects ViewBinding, and is easier to maintain. Behaviour must not change.

ChildOccupancyGridServiceBinding implements a_2. It imports a_2 and c_2 from packages whose names say nothing. In bind, it calls c_2.o(rootView, id) to fetch cardOccupancy, llServiceDetailsLayout, tvCoachType, tvDepTime, tvSeats and tvServiceName in that order. After each fetch it casts the result and breaks out of the missingId block if it is null. From how o is used, it probably does the same job as ViewBindings.findChildViewById: a child lookup under rootView that may return null. a_2 is probably the ViewBinding contract. I still need to check that a_2's one method matches getRoot before I swap it.

I will replace the two imports with androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. The class will implement ViewBinding, and each c_2.o call becomes ViewBindings.findChildViewById with the same arguments. I am not touching anything else. The order of lookups, the casts, the null checks and the missingId flow stay as they are, so the first missing id is still the one reported. I could have renamed a_2 and c_2 inside the project instead. That would keep a private copy of what AndroidX already provides, and code that expects ViewBinding would still not accept these classes. So I depend on the library directly.

The sibling bindings need the identical change: ChildOccupancyGridDateBinding, ChildOccupancyGridCountBinding, ChildSearchServiceBinding, ChildServicewiseBookingDashboardBinding and probably others. The build needs the viewbinding artifact, which still needs a check. Callers that use the binding through a_2 will need updating, and a_2 and c_2 may become unused. A test should inflate the layout and check that every field is non-null. It should also bind a root with one id missing and check that the exception names the first missing id, as it did before.